The tracking worker thread reads its follow flag, target rectangle and run flag while other threads write them, and nothing makes those writes visible to it. Worse, when a frame reports the target lost, the thread clears follow even if the user picked a new target meanwhile, so the new selection is silently dropped. Tracking a newly chosen target must not be cancelled by a stale loss report.

Right now follow, followData and run are plain fields. The tracking loop in run() reads them on each frame, but they are set from another thread, probably the UI. Without volatile, the loop may never see run become false or a new target arrive. There is also a race. The loop passes followData to JNIManage.setJpegData or setYUVData. If the native call returns true (target lost), the loop sets follow = false unconditionally. A target selected while that call was running then gets its follow flag wiped, so the next frames are not sent as a restart for it.

I will mark the three fields volatile and take a local snapshot, target, of followData before the native call. I will pass target to the native call and clear follow only if followData is still the same reference. This depends on setters replacing the array rather than writing into it, which I still need to check. A full lock around the native call would also work but would stall the setter for a whole frame. A test should set a new target while a lost result is pending and assert that follow stays true.